The media-app picker activity now lives in the superwidget utils music package, away from its list adapter and click listener. It can no longer build its own app list, so choosing a media app breaks. The picker should again show and handle the installed media apps.

AppListAdapter is a package-private class with a package-private constructor, and it references AddMediaAppActivity as a same-package type. With the activity now in com.calrerex.superwidget.utils.music, the adapter needs an explicit import of it. The activity also needs to instantiate the adapter from outside its package, which the current access modifiers forbid. AddMediaAppClickListener has the same problem and gets the same treatment. I could move the adapter along with the activity, but that spreads the mediamanager helpers across packages. Widening the class and constructor to public is the smaller step, and it keeps the rows still read from activity.mediaAppList.

The fields activity and itemLayoutId stay package-private. I still need to check whether the relocated activity touches them directly, because then they would need widening too. Other callers of the activity, such as the one that launches it for a result, need the new import. A Robolectric test should start the picker and check that the list shows rows from mediaAppList. It should also check that a click ends the activity through finishWithResult.